The text helper that builds the HTML for smart-answer messages can only work out which image host to use (staging or production) by going through the global application singleton and its Retrofit client. This fails when that application class is absent, for example under plain Robolectric tests with a stock Application. The helper should make the decision from the context it is already given.

Right now apiUrlHelperImage() reads the base URL from BelritecApplication.getInstance()?.retrofit?.getUrl() and compares it against MainServerApi().STAGING_URL and PROD_URL to choose the media folder, "sample-media-staging/" or "sample-media/". If getInstance() returns null, or the application is not a BelritecApplication, apiUrl comes back null, and the when probably drops to its fallback branch instead of the real environment. The HTML builder that calls it already takes a Context, so the simplest fix is to pass that context down and ask MainServerApi().getBaseUrl(context, false) for the URL. That resolves the URL the same way the networking layer does, without depending on the singleton.

Other classes are being moved off BelritecApplication in the same way, taking a plain Context, so this follows the same pattern. The when comparisons and folder strings stay the same. I should check that getBaseUrl with false returns the same string the Retrofit instance uses, so the equality checks still match. A test should run under a plain Application, build the HTML, and confirm the staging or production image path shows up in it.